FieldButton still refers to the chart model type from before the rename. Elsewhere in the chart package that type is now Chart2, and sibling classes such as RenderContext, ChartXmlReader and ChartXmlWriter have moved over. FieldButton's chart accessors need to return the current type so the sheet code compiles and stays consistent.

FieldButton exposes getChart() twice. The outer one casts m_dg.getClient() to ChartModel and returns it. The nested one forwards to fieldView().getChart() and declares the same return type. The chart package has renamed its model type to Chart2, alongside Series, DataPoint2, Location and Plot. So the import of chart.ChartModel and every use of that name here no longer line up with the rest of the package. Related classes like RenderContext already hold a Chart2 model.

This is only a rename: I swap the import, both return types and the cast to Chart2. The behaviour stays the same. I'm not adding a compatibility alias for the old name, because the rest of the package already uses Chart2. Callers of FieldButton.getChart() outside this file probably still declare ChartModel and need a look. The check that matters is that the project compiles. A light test could confirm that getChart() still returns the client object without a ClassCastException.